The feedback and profile screens are hard to read and inconsistent. Their toast calls use one-letter helper names whose meaning is unclear. Their layouts are attached through a call named "inflate" that does not say the layout becomes the screen's content, and the layout file names do not show which activity owns them. I want clear, consistent naming here, with the screens behaving exactly as they do now.

In UploadFeedbackActivity, onCreate casts the result of DataBindingUtil.inflate(this, R.layout.titled_list) to TitledListBinding. The validation paths show toasts through ToastUtils.r with a string resource: an empty description and a phone number that fails PhoneValidator.isValid. The server reply message goes through ToastUtils.s. Nothing tells a reader what r and s mean or how long each toast stays up. I'll switch every call to showShort, which reads plainly. That needs both an int-resource overload and a string overload, and I still have to check that ToastUtils provides them with the same short duration. I'll also attach the layout with setContentView, which says it becomes the activity's content, and rename the layout after the activity it belongs to.

The rename has a catch. The generated binding class normally follows the layout file name, so the cast to TitledListBinding only holds if the renamed layout still declares that class name. Otherwise the cast and the field type must change too. The same pattern appears in FeedBackActivity, FeedBackMenuActivity, PersonInfoActivity and PersonCardActivity, and every remaining r or s caller needs updating. Tests should confirm each toast still appears and the early returns still stop submission.